The span click handling in CheckOverSizeTextView is cluttered with redundant `(int)` casts around the `b()` values of `TopicCommentItem` and `JumpItem`. They make the code noisy and hint at a type conversion that may not exist. Remove the redundant casts as part of a wider cleanup, with no change in behaviour.

When a span is clicked, the view checks the `TopicCommentItem`'s `a()`. If it is `0L` or less, it shows the "未获取到楼层编号" toast. Otherwise it starts `CommentDetailActivity.createIntent` with `a()` and `(int) b()`. A `JumpItem` goes to `JumpTypeUtil.jumpWithJumpId` with `(int) b()` and `a() + ""`. I believe `b()` already yields a type that the target parameters accept, so the casts do nothing. Before I drop them I still need to check the declared return type of `b()` on both classes and the parameter types of `createIntent` and `jumpWithJumpId`. If `b()` turns out to return a long or float, removing the cast would break compilation or pick a different overload.

This is the same kind of redundant-cast cleanup being done elsewhere, for example around `getStyle`, `getRefreshableView` and `getList().get`. I'm leaving the `instanceof` casts alone because they are still needed. A quick check should confirm three things. Clicking a comment span still opens the detail screen with the same floor id and second argument. The non-positive id still shows the toast. A jump span still passes the same jump id and string.